On the game search screen, searching a word that has results and then a word with no matches leaves the first word's games in the list. The list should empty when the new search finds nothing, so users are not shown games unrelated to what they typed.

In SearchActivity, the results list (rv_common) is probably only handed new data when the server returns at least one game. An empty or missing result for the second word then leaves the adapter holding the previous word's games. I still need to check exactly where the response is handled. The fix I want is to replace the adapter's data with the empty result on every completed search, not to clear the list before each request. Clearing up front would make the list flicker and would hide stale data only by accident of timing.

The test logs in and sets up the activity. It searches "钓鱼" and waits until the list holds exactly one game, which proves there is something that could go stale. It then searches "无此游戏" and waits until getData() is empty. Waiting on the adapter's data rather than on child views keeps the test independent of layout passes. The stub server probably already returns no games for an unknown word, but that is worth confirming.